The system-message tab's response handler, like the comment, my-message and favourites handlers next to it, uses throwaway local names: the reply string is `s`, and the parsed values are `s1`, `s2` and `s3`. Anyone reading `onSuccess` has to trace each one back to its `getString` call to learn that it is the total count, the link type or the read flag. I want these locals to say what they hold, matching across the sibling handlers, so the handlers can be read and maintained. Behaviour must not change.

In `SystemMsgResponseHandler.onSuccess`, the server reply comes in as `s`. It is logged under the "commentData" tag and parsed into a `JSONObject`. When `ret` is 1, `s1` holds `allnum` from `list.page` and is placed into the "共…条消息" text on `numText`. For each row, `s2` is `linktype` and `s3` is `readtag`. Rows whose link type is "object" or "linkurl" get the arrow. The unread marker is hidden only when `readtag` is exactly "1". None of these names says what the value means, and the same pattern appears in `CommentResponseHandler`, `MyMsgResponseHandler` and `GoodsListCallback`.

The plan is a pure rename. The parameter becomes `response`, and the locals become `allNum`, `linkType` and `readTag`. I am using the same names in every handler so the parallel code reads the same way. I am not merging the duplicated handlers into a shared base, although the near-identical bodies invite it. That would change structure and risk changing behaviour, and this task is about readability only. The "commentData" log tag stays as it is, because the comment on `onSuccess` points out that it is shared with the comment handler. Changing it would affect anyone filtering logs.

The edge cases stay where they are. A missing `retinfo` still throws `JSONException` before `ret` is acted on. The string comparisons on `linkType` and `readTag` stay exact. Each new name has to replace every use of the old one inside its own scope, with no clash against existing locals such as `list`, `retinfo` or `object`. A compile check plus a quick test feeding a sample reply would confirm the output is unchanged: the count text, and arrow and marker visibility for each `linktype` and `readtag` combination.